ShowPlacementLambda starts the location sync through a static helper, CompletableSubscriberBase.subscribeWithDefaults(...), wrapping the use case. It should read like idiomatic Kotlin, calling the subscription on the use case itself, so the glue code stays consistent with the cleaner API used elsewhere.

Today invoke passes viewModel.syncLocationUseCase into the static CompletableSubscriberBase.subscribeWithDefaults and hands the resulting disposable to DisposableUtils.add along with viewModel.disposables. The behaviour is fine; the call shape is the issue. Nearby code is moving the same way: AppUtils now calls scope.get instead of an unclear a, and FunctionObserver overrides getFunctionDelegate. I want this call to be an extension-style call on the use case. That only compiles if subscribeWithDefaults is reachable as an extension or member on the use case's type, which I still need to confirm. Once it is, the CompletableSubscriberBase import goes away.

I keep DisposableUtils.add as it is and change only how the subscription is made. Behaviour should not change. A test should confirm that invoking the lambda subscribes the sync use case exactly once and adds the returned disposable to viewModel.disposables.